TapHandler can crash with a NullPointerException during gesture move or release when a pending cursor is being handled but no tracker is currently set. Moves and releases in that state should be handled without crashing so that tap gesture handling keeps working.

In onGestureMove and onGestureRelease, TapHandler checks only whether activeTarget is in getPendingEvents() and then dereferences tracker directly, calling getEvent() or update(). The pending-events set and the tracker field are probably not always in step, for example when a release or reset has already cleared tracker while the cursor is still pending. In that case the handler throws a NullPointerException instead of ignoring the event. The smallest fix is to check tracker for null in both places before any use: in the move path next to the getEvent().equals(activeTarget) comparison, and in the release path in front of the pending check. I am not changing how tracker is created or cleared, because that lifecycle may be relied on elsewhere and still needs a look.

With a null tracker, a move or release for a pending cursor becomes a no-op in these branches. Whatever else onGestureRelease does outside the guarded block still needs checking, because it may expect the pending entry to be cleaned up. A test should put a cursor in the pending set with tracker null, send a move and a release, and confirm that nothing throws and no TapEvent goes to listeners. The normal tap path with a tracker set should still send events as before.